The callback and loader layer uses parameter names that say nothing about their meaning, such as `chunk` for the boolean passed when a scene is reloaded from a resource directory. Anyone wiring up a listener has to guess what `true` asks for. The names should say what each value means, with no change in behaviour.

Today `NativeCallbackCenter.onReloadSceneByResDir(listener, dir, chunk, replaceSenceListener)` walks `_listenerList`. For each entry equal to the given listener, it logs the class name and forwards `dir`, the boolean and the replace listener unchanged. The boolean is named `chunk` here and in `OnNativeCallbackListener`. The wallpaper engine passes it straight into `loadResDirAysc`, whose parameter is also `chunk`. Its own load path calls that with `true`. The name does not describe the flag, which probably asks for previously loaded resources to be released. I am renaming it `release` on the interface, the dispatcher and the implementations together so the chain reads consistently.

Java parameter names are not part of method signatures, so callers and overriding classes still compile and behave as before. This is a rename only. I am not adding a wrapper type or an enum. The same clean-up covers the other unclear names nearby, such as `chunm`, `btnId`, `arg1`, `battery`/`voltage`, and the bare 1 and 2 in `msg.what`. The dispatch logic stays as it is. A null listener is still ignored, and a listener that is not registered still gets nothing. A test should pin down that the boolean reaches only the matching registered listener, exactly as passed.